The playback screen's launch helper and its parameter reading each spell out the extra keys ("course_id", "lesson_id", "title", "position") as separate string literals. A comment even warns that the two must match. The saved-state position key is repeated the same way. A typo on either side would silently produce empty IDs or a zero position. The keys should be defined once so the writer and the reader cannot drift apart.

Today the companion's start function puts the course ID, lesson ID, title and position into the intent under raw string keys. initParams reads them back with the same literals and falls back to empty strings or 0 when they are missing. onSaveInstanceState writes "position" into the bundle, and initParams prefers that value when savedInstanceState is non-null. Nothing ties these literals together except the comment. A mismatch would not fail loudly; it would feed empty strings into getPlaybackParams and updateProgress. I'll replace every literal with the named constants COURSE_ID, LESSON_ID, TITLE and POSITION. I need to make sure they are declared, probably in the companion object, and that their values equal the current strings. Otherwise anything that still builds this intent by hand, or a saved bundle from before an update, stops matching. Other launch sites probably still need a look. Reusing POSITION for both the intent extra and the saved-state bundle is fine because they are separate containers with the same meaning.

This should not change behaviour, so a test should launch through the start helper and check that all four values arrive in initParams. It should also recreate the activity after a position update and check that the saved position wins over the launch extra.